When the app is launched under Robolectric, the device reports no OpenGL ES support, unlike a real phone. So the launch test starts from an unrealistic configuration. The test launch should look like a phone reporting OpenGL ES 2.0, and the test should confirm that no error dialog sits over the welcome screen.

Start.launch takes the Robolectric application and builds a launcher intent when none is given. It never touches the device configuration, and Robolectric's ActivityManager reports no OpenGL ES version. The app probably checks reqGlEsVersion at startup and shows a "not supported" dialog when it is too low. In that case every test that goes through Start.launch runs with that dialog open over the first screen. StartTest only checks the activity type, the current screen section and that the current screen is ScreenWelcome, so a dialog would go unnoticed.

I'll fix this in Start.launch rather than in each test. Before launching, I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hand it to the shadow ActivityManager through setDeviceConfigurationInfo. That way every caller gets the phone-like setup. In StartTest I'll assert that ShadowDialog.getLatestDialog() is null after launch. This pins down that the welcome screen appears with nothing over it. Which exact check produces the dialog still needs a look.